The payment screen's credit-top-up code reads worse than it should. A guard flag is set behind a condition that can never be false, and the UTF-8 string built from the response bytes is called "encoded" though it holds decoded HTML. I want it cleaned up with no change in behaviour.

In the pay handler, `if (paying) return;` already leaves early when a payment is pending. So the next line, `if (!paying) paying = true;`, always finds `paying` false, and its condition is dead. Setting `paying = true` directly means the same thing and stops a reader from hunting for a case where the check matters. In the success callback, `new String(data, "UTF-8")` turns raw bytes into text. That result is decoded HTML, so naming it `encodedHtml` points the wrong way. `decodedHtml` says what it holds. The "htmlData" extra key and what goes into it stay exactly the same, so PaymentVerifyActivity needs no change.

I'm keeping this to readability, in step with the similar renames in the other activities. I'm not touching the UnsupportedEncodingException catch or the spinner swap. A test should check that a second tap while a request is pending does nothing, and that the extra still carries the UTF-8 text of the response.